The banner-loading methods in HomeCricActivity name the ad container's local variable `prent`, a misspelling of "parent". It reads like a typo and makes the ad code harder to scan and search. It should be spelled correctly, and banner behaviour must stay exactly the same.

Two methods in HomeCricActivity add a banner to the `l_adview` LinearLayout found on `rootView`. The first is the method that loads the Google `adView` with `adReqest`, and the second is `loadfbbanner`, which builds a Facebook `AdView` from `banner1`. Both hold that container in a local called `prent`. The misspelling has no effect at runtime, but it looks like a mistake and breaks searches for "parent". I am only renaming the local to `parent` in both places. Each method keeps its own local, so there is no shared field to rename and nothing else in the class depends on the name.

I am leaving `adReqest` and the empty catch blocks alone. Changing them would alter more than spelling, and I want this change to be pure cleanup with no effect on how banners load or fail. Nothing should behave differently, so no new test is needed. The layout only needs to compile and show banners as it does today.